In the album lists, the line under each album's title just repeats the title, so users get no extra information about the album. That second line should show the album's intro, or nothing when an album has no intro.

When AlbumListAdapter binds a row, it loads the cover and sets holder.title from album.getAlbumTitle(). It then sets holder.subtitle from the same getAlbumTitle() call, so every row shows its title twice. This looks like a copy-paste slip, not a design choice. The model already carries a description through getAlbumIntro(), and the subtitle slot is clearly meant for it.

The fix is to feed the subtitle from getAlbumIntro(). I keep the existing null guard that falls back to an empty string, because an album without an intro must not crash or show "null". Rows are recycled, so setting the text on every bind, empty string included, also clears whatever an earlier album left behind. The visibility handling for info1, info2 and the action icon is not affected. A UI test should open a list, such as the "成长必听" column, and check that an album's intro text, not just its title, is present under the title.